The interface that maps offsets between the displayed (visually transformed) text and the original text has a name and a method name that don't say which direction the mapping goes. Callers such as the tap-to-place-cursor step have to guess. I want the type and its methods renamed so the direction is explicit, with all users updated and behaviour unchanged.

In `AnimationStepAction`, mode 1 takes a `Timetable`, a `FocusRequester`, two flags, a `TimerSource` and an `OffsetMapper`. When a tap lands while the field has focus, it takes the layout index for the tapped position and calls `mapper.toOriginal(...)` on it. It then collapses the selection to a cursor at that original index through `onValueChange`. The call is correct, but `toOriginal` reads as if the input could be anything. What it really expects is an offset in the transformed text, and the type name says nothing about transformed versus original. I'm renaming the type to `OffsetTranslator` and the method to `transformedToOriginal`, which presumably has a counterpart for the other direction. That is clearer than adding comments at every call site, because the name travels with every use.

This file only needs the constructor parameter, the cast from `fourth`, and the single call updated. The tap behaviour, the `copyWith` call with a collapsed range, and the non-empty-text check for the cursor handle all stay as they are. The interface declaration itself, its implementations, and every other caller probably live in other files, and each of those still needs a look. The build will catch any missed reference. A test should confirm that a tap on transformed text still places the cursor at the mapped original index.